The game list screen loads the user's avatar through image-loader types and calls whose names are unclear (d_2, f_2, g_2, with methods like a, b and c). Nobody can tell from reading it which placeholder or caching flag each call sets. I want this screen, and the other activities built the same way, to use the image library's readable public API. Avatar loading should behave exactly as it does now, and the code should become maintainable.

Today initImageOptions builds the options with new f_2() and a chain of a/b/c calls. Three of them take R.drawable.loading and three take true, and it ends in a(). It gets the loader from g_2.a(). bindUserInfo then calls imageLoader.a(user.getAvatar(), userHeadImage, displayOptions). The overloaded single-letter methods hide intent. For example, b(int) and b(boolean) are different settings. Editing them risks flipping the wrong flag. I'll switch to DisplayImageOptions.Builder and ImageLoader. Reading the chain by position and argument type, I map the int calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I map the boolean calls to cacheInMemory, cacheOnDisk and considerExifParams, then build(). The loader comes from ImageLoader.getInstance(), and the avatar call becomes displayImage with the same three arguments. I'd rather not wrap the unclear names in a local helper, because that keeps the ambiguity and only moves it elsewhere.

MyGameListActivity, UserCenterActivity, SearchGameResultsActivity and MainActivity hold the same fields and options chain. They need the identical mapping so all screens stay consistent. The loader still has to be configured once before getInstance is used. That probably happens in the application class, but it still needs a look. A check should confirm three things. The avatar appears in userHeadImage. The loading drawable shows while loading, for an empty avatar URL, and on failure. Repeat visits hit the cache.